Leaving a word's detail screen in the Urdu dictionary keeps its text-to-speech engine alive, so each visit leaves an engine running. Switching between the Urdu and English dictionaries also seems to pile extra watchers onto the shared search field, one more on each switch. Both leak resources and can make searching do duplicate work. The speech engine should be released when the detail screen is left. The search field should be watched only by the dictionary now on screen, whatever the number of switches.

The Urdu dictionary test builds UrduWordDetail with buildActivity(...).setup().get() and throws away the controller. Because of that it cannot drive the lifecycle, and nothing checks what happens to the TextToSpeech instance once the user leaves. The toggle test switches from the Urdu to the English dictionary and only asserts which fragment is shown and the saved toggle state. It never checks the EditText's watchers. The cause is probably that the engine is shut down only at destroy, or never, and that each dictionary fragment adds a TextWatcher to MainActivity's shared search field without removing it when replaced. The fix itself belongs in those screens and fragments, and I still need to look at them.

For the test I keep the ActivityController and call pause(). Pause is the point where the screen is really left, and it matches what the English test does with pause().resume(). There the engine bound earlier must be shut down once the screen comes back, so the speech engine must be let go by the time the screen resumes, not kept until onDestroy. I take the last TextToSpeech instance from ShadowTextToSpeech after pause and check isShutdown(). If the detail screen never creates an engine, that lookup could fail or point at an older one, so the detail screen has to create its own engine.

For the watchers I record the watcher count on the search field while the Urdu fragment is up. After the toggle and the 1100 ms wait I assert the count is the same. Equal is the right check, not zero: the new fragment replaces the old fragment's watcher instead of adding one, and the field keeps its other watchers.